When a player presses Back during a stage, the back prompt appears. If they then press Back again to keep playing, the time spent on the prompt is added to the stage's elapsed time. Time spent at the prompt should not count toward the player's time.

When play resumes from the back prompt, the canvas switches screenMode from 15 back to 3 and calls world.resume(). The elapsed time appears to come from world.startTime compared with the current clock. That means the wall-clock time spent on the prompt probably shows up in elapsedSeconds on the next frame of play. Rather than tracking pause durations separately, I'll rebase world.startTime on resume to the current time minus elapsedSeconds times 1000. Whatever happened while the prompt was up is then dropped. I still need to check that resume() itself doesn't already adjust startTime in a way that conflicts. Because elapsedSeconds has whole-second resolution, up to a second of fractional progress can be lost or gained.

The story test should make this deterministic instead of really waiting. After the prompt has drawn a couple of frames, it records elapsedSeconds and pushes startTime back by 60000 ms to fake a minute at the prompt. It then resumes and waits for frames of play. It asserts that elapsedSeconds is at most the recorded value plus one, which allows for the rounding.